RechargePagerAdapter, the five-tab pager for the recharge records, extends a class named androidx.fragment.app.k_2 and builds its pages in a method called a. It should be a normal FragmentPagerAdapter that provides pages through getItem, so ViewPager actually calls it and the code is readable.

Right now RechargePagerAdapter extends androidx.fragment.app.k_2, a class whose name is unclear, and overrides a(int) to return FragmentFactory.createChargeRecordFragment(position). The standard AndroidX pager API asks for a subclass of FragmentPagerAdapter that overrides getItem(int). So I make FragmentPagerAdapter the parent and rename the override to getItem. That way @Override checks against the real framework method and ViewPager calls it. The constructor that takes a FragmentManager and calls super(fm) stays the same, and so does the titles array.

The same pattern shows up across the adapter package: MainTabsAdapter, OrderPagerAdapter, InvoiceTabsAdapter, TopTabsAdapter, CategoryTabsAdapter and others. They need the same switch, and where it appears, the g_2 FragmentManager and the a.i0_2 annotation become their androidx equivalents. I still need to check that nothing in the project still calls a() on these adapters. A small test should build the adapter and confirm that getItem returns a fragment for each position from 0 to 4.